The listen screen's code turns a Boolean into a choice of two values through `when` blocks that match on `true` and then `else` or `false`. Each one spreads a simple two-way choice over several lines, and the files don't spell it the same way: some write `else` where others write `false`. This makes the visibility and video-scale logic harder to scan than it needs to be. I want these Boolean branches written in a short, consistent, idiomatic Kotlin form across the listen and transmit code. Nothing the user sees may change: every view keeps the same visibility and the same video scale type for each state.

Today ListenFragment sets the visibility of `navigationContainer`, `divider` and `disconnectButton` with `when (!isInPictureInPictureMode)` blocks. Each maps `true` to `View.VISIBLE` and `else` to `View.GONE`. `overlayView`, `contentVideo.primaryVideoView` and `circleLoader` follow the same pattern with their own conditions, and the orientation callback picks `ASPECT_FIT` or `ASPECT_FILL` from `landscapeOrientation` the same way. Some of these blocks use `else` and some use `false`. With a Boolean subject the two mean the same thing, but the mix makes a reader stop and check, and four lines per choice buries the condition.

My plan is to turn each of these into a single-line `if (cond) A else B`. Keeping `when` with a uniform `true`/`false` would also fix the mismatch, but it is still the wrong tool for a two-way Boolean choice. I'm copying each condition exactly, including the leading `!` on the picture-in-picture checks and the compound `!uiData.isLoading && !uiData.roomState.broadcasterPresent` for the overlay. I'm not inverting any of them, so nothing can flip by accident. `numViewersTextview` stays a `when`, because it switches on a `RoomConnection` value rather than a Boolean.

The same cleanup goes into the neighbouring files so the style is the same everywhere. In ListenActivity, the frame-size scale choice becomes an `if`, and the single-branch `when (requestCode)` in `onActivityResult` becomes an equality check against `SHARE_REQUEST_CODE`. In ListenViewModel, `setResult` becomes an `if` on `isConnected()`. TransmitViewModel needs the most care. Its `when (roomManager.isDisconnected)` gives `true` when the room is not disconnected and otherwise falls back to `goLiveJob?.isActive == true`. That is exactly `!roomManager.isDisconnected || goLiveJob?.isActive == true`. Short-circuiting keeps the old behaviour, because the job is only looked at when the room is disconnected.

Since every rewrite is meant to be a pure refactor, tests should pin down the results, not the syntax. For the fragment, I'd check view visibility in and out of picture-in-picture mode, and with the loader and the broadcaster present in each combination. I'd confirm the overlay never shows while loading and that the scale type follows orientation. For TransmitViewModel, I'd cover the three cases for `wasConnectedBeforePause`: connected, disconnected with an active go-live job, and disconnected with no job.